The second app database, which holds weather-push alerts and the record entries, cannot be opened as a real Room database. Every statement its implementation runs is built from an empty argument: table creation, dropping, clearing, the schema identity and the table names for change tracking. So no usable tables come into being. Tests have to hand-build their own `WeatherPush` table instead of using the app's database. I want the database to create, drop, clear and track its two tables properly, with a stable schema identity, so both the app and tests run against the real schema.

Right now `AppDatabase2_Impl` passes `StringDecoder.decode("")` wherever Room expects SQL or a name. That covers the two create statements, the master-table insert, the two drops, the identity and legacy hashes given to `RoomOpenHelper`, the table names given to `InvalidationTracker`, and the delete, checkpoint and vacuum statements in `clearAllTables`. Every one of those calls gets an empty string as input, so nothing meaningful describes the schema. Opening the database cannot produce the `WeatherPush` and `RecordEntity` tables the DAOs rely on. The tests that exercise the push DAO and the alert sync currently work around this by opening a bare framework helper and writing their own `CREATE TABLE`.

The fix is to state the schema directly. I will write the two create statements as constants, `CREATE_PUSH_TABLE` and `CREATE_RECORD_TABLE`. I will also keep the schema hash in one constant, `IDENTITY_HASH`, because it is used in three places: the master-table insert and both hash arguments of `RoomOpenHelper`. If those three drift apart, Room will reject the database on open. The drop, delete and table-name strings are short and used once, so I leave them inline. Going back to the decoder call with some input is not an option here, since I have nothing to give it. Plain literals are also what Room's generated code normally contains.

The columns must match the entities. `WeatherPush` has an autoincrement `id`, text columns for province, status, code, level_code, description, city, adcode, county, alertId, source, title and location, and `pubtimestamp` and `click` as `INTEGER NOT NULL`. `RecordEntity` has `id`, `key`, `cityCode`, `cityName` and a non-null integer `type`. Column order matters, because the push DAO binds values positionally in table order. `clearAllTables` follows the usual Room pattern. It deletes from both tables inside a transaction, then runs `PRAGMA wal_checkpoint(FULL)`, and runs `VACUUM` only when the database is no longer in a transaction.

There is one edge case around existing installs. Databases already on devices were created under whatever identity the old code stored. With a real hash in place, `RoomOpenHelper` will probably see a mismatch on those files. That needs a look at how the app builds this database and whether destructive migration is allowed. The `NOT NULL` constraints also tighten behaviour. An insert that omits `pubtimestamp` or `click` will now fail where the hand-made test table accepted nulls.

Other code has to follow. `AppDatabase` needs the same treatment for its `CityInfo` table: a create statement with `cityCode` as the non-null primary key, its own identity hash, and its DAO accessor. `PushDatabaseTest` and `WeatherAlertSyncTaskTest` should stop building the table themselves. They can open `Room.inMemoryDatabaseBuilder(..., AppDatabase2.class)` and use its writable database, which drops the framework-helper imports. The sync test's seed insert must now supply `pubtimestamp`, because the real column is non-null.

The tests should pin down three things. An in-memory `AppDatabase2` opens without Room complaining about the identity. Its `WeatherPush` table accepts the DAO's positional binds in column order, and delete by id works against it. The alert sync replaces rows while carrying over click counts for matching alert ids, all on the real schema rather than a look-alike.